Adding a book or other item to the cart crashes when the item's detail comes back with an author list that exists but is empty. The cart-model builders in CartUtil only guard against a null author list and then read the first author unconditionally, so an empty list throws an index error. Items with no authors should still go into the cart normally, just without an author name. The method comment that currently demands a non-empty author list should be relaxed to match.

CartUtil builds CartModel objects in four places: buildBookModels and three other single-item or list builders. Each copies the user id, type, image and description from the detail object, and each has the same block. If getAuthorList() is not null, it casts get(0) to Author and stores getNameCn() plus "" as the author name. An empty list passes the null check, so get(0) throws. The javadoc on buildBookModels even states this as a precondition, which pushes the burden onto callers that probably can't control what the server returns.

The smallest fix is to add a size check, size() > 0, to each of the four conditions. When the list is empty, setAuthorName is then skipped, the same as for a null list, and the model keeps whatever default author name it had. I considered pulling the lookup into one helper, since the block repeats four times. But the bodies differ slightly: one builder sets the image without the + "" and another takes _type rather than detail.getType(). I'd rather not widen the change now. I leave the + "" concatenation alone, so a null name still becomes the text "null", as the existing comment notes. That is separate behaviour. Once the guard exists, I drop the author-list sentence from the javadoc and keep only the requirement that the books list is not null.

A test should feed each builder a detail with an empty author list and assert that no exception is thrown and the author name is left unset. It should also check that a non-empty list still yields the first author's getNameCn(). A null list should still behave as before.